The second registration step requests its SMS code and submits the registration through user-API calls that no longer match the user API. That API now has a separate endpoint for each purpose. Registration must use the registration-specific SMS and register endpoints so the screen compiles and the server receives a registration request.

Right now `RegisterTwoActivity.requestSmsCode` calls `sendSmsCode` with the phone number stored in `phoneTv`'s tag. The submit path calls `registerUser` with the phone, name, age and SMS code as strings. `UserApi` declares purpose-specific methods such as `sendLoginSms`, `pwdLogin` and `editPwdBySms`, each posting to its own `urlparam`. There is no longer a single generic sender or `registerUser`, so these calls don't line up with the interface. I could bring back a generic `sendSmsCode` alias in `UserApi`, but one method can't pick the right endpoint for each flow. The clean fix is for every caller to use the method for its purpose, so this screen should call `sendRegisterSms` and `register`.

I still need to confirm that `register` takes its four arguments in the same order and returns `Observable<LoginBean>`, because the chain uses `ioMainWithResult<LoginBean>()`. The same renaming applies to the login, register-step-one and password-reset screens. A test should check that this screen posts to the registration SMS endpoint and to the register endpoint with the expected fields.